In the bridge links tests, most cases start CmdService with a one-shot setup and never destroy it. Work the service starts late, such as socket, MQTT or location handling, can then keep running into the next test and make results depend on test order. A GPS frame from the radio also makes the app back-fill positions over HTTP. That request goes to whatever host the network layer picked up first, not the local test server. Every test should start the service the way the app does and shut it down at its end, and all HTTP traffic should reach the local server.

Right now only `mqttLinks` builds CmdService through `Robolectric.buildService(...)` and keeps the controller in the `service` property. The teardown presumably uses that property to destroy the service, which is why the MQTT tests clean up after themselves. The other tests call `Robolectric.setupService(CmdService::class.java)` directly: the radio GPS frame test, the socket greeting test, the filter test and the share-location test. They get a live service and drop the controller, so nothing ever destroys those instances. Their threads, sockets and timers stay alive after the test method returns, and whatever they do late lands in whichever test runs next.

I want one way to start the service. A small private `startService()` builds the service, stores the controller in `service`, runs `create()` and returns the instance. `mqttLinks` and every former `setupService` call go through it, so all of them are torn down the same way. A few tests declare a local `val service` that shadows the property. That is harmless, because the helper assigns the property inside its own scope before returning. I'd rather not add separate cleanup calls to each test: that repeats the teardown and is easy to forget in the next test someone writes.

The second problem shows up once a GPS frame reaches `onNotifySerialPortData`. The radio path back-fills positions over HTTP through NetManager. Per the note I'm putting in setUp, NetManager reads its host once per run, so after that the value is fixed. If the first test that touches it hasn't set a host, the request goes to the default, and later tests can't change it. So setUp has to write `HOST_URL` into shared prefs before any service starts. I point it at `ServerJobsTest.server.url("/")` so the whole suite uses the same local mock server. Because the host is read only once, every test class that uses NetManager has to agree on a single server, and reusing that shared server is how they agree. I still need to check that `ServerJobsTest.server` is started when its companion is first touched and not only inside that class's own setup. Otherwise `url` could fail or point at a server that isn't listening when LinksTest runs first.

Not everything needs to change. `waitFor`, the broker URI, the socket prefs and the MQTT collar client stay as they are. Permissions and the `Const` resets in setUp and teardown also stay untouched.

The existing assertions are what should hold. The GPS frame still moves Rex to 30.5 latitude. The socket side still reads the `YX...F07` greeting first. The filter test still leaves the dog's latitude at 0 while setting a location time. The share test still receives the location sent through `onLocationChange`. These should pass in any order, with no stray HTTP to an outside host and no service left alive between tests.